Choosing a city on the buildings screen asks the server for the wrong city. It seems to be shifted by one entry, and the two newest cities cannot be requested at all. Each city in the list should fetch its own buildings, so players see correct data for every city.

PositionToIdCity is documented as taking a city index without the placeholder, in R.array.cities order. It maps positions 0 to 13 and returns 0 for anything else. The caller that fills the "city" request parameter passes the raw `position`, which probably still counts the placeholder entry. So each choice sends the id of the next city in the list. I fix this at the call site with `position - 1` rather than shifting every case in the switch, because the method's documented contract is already the index without the placeholder. For the placeholder itself, -1 falls outside the range and returns 0.

The two new cities get positions 14 and 15, mapped to server ids 32 and 33, and the doc comment's range becomes 0 to 15. R.array.cities needs to hold those two entries in that order, and I still need to check this. A test should open the cities screen, pick each entry, and check the city id sent, including 32 and 33 for the last two.